In the DFT_DEGREE dialog under Configure Parameters, checking the box and then pressing Reset does not bring back the stored value. With DFT_DEGREE at 4, the field ends up showing "1" instead of "4". Reset should restore the value that is actually stored.

setValue(String value) handles "-1" by setting the text, disabling the field and checking chkDegree. For any other value it enables ccValueTF, sets the text, and only then clears chkDegree. Clearing the box fires itemStateChanged, which writes "1" into the field and overwrites the value just set. So when the box is checked beforehand, Reset shows "1" instead of "4". The "-1" branch is fine, because the listener writes "-1" again. A null value still throws at the equals call. I leave that as it is, since that path does not take part in this problem.

The simplest fix is to clear the box first in the else branch and write the text last, so the listener's "1" gets replaced. Another option is to suppress the listener while setting the value. Reordering is smaller and leaves itemStateChanged alone. I update the comment to match. A test should set DFT_DEGREE to 4, open the dialog, check the box, press Reset, and assert that the field reads "4".